Coroutines launched from a dialog's scope keep running after the dialog is dismissed, so work can outlive the UI and touch views that are gone. Dismissing should stop that work. It should leave alone any scope a caller supplied themselves, and the dialog should still work if shown again.

Right now getScope() lazily builds a CoroutineScope from a SupervisorJob on Dispatchers.Main.immediate, and nothing ever cancels it. Anything launched from it survives dismiss(). setScope() lets a caller inject their own scope, probably tied to an Activity or ViewModel lifecycle. The dialog must not cancel that one, because the caller owns it and other work may share it. So I need to record whether the dialog created the scope. I'll set a flag in getScope() when it creates the scope and clear it in setScope().

In dismiss() I'll call super first and then, only for a scope the dialog created, cancel its children rather than the whole scope. Cancelling the scope's job would leave it dead, and the cached scope would then silently refuse new launches after a re-show. cancelChildren keeps the SupervisorJob alive for the next show. A test should check three things: a launched job is cancelled on dismiss, a launch after re-show still runs, and an injected scope's jobs survive dismiss.